The callbacks of BlePressToolListener and CloudSyncListener go by different names in every class that implements them. One implementer calls the sync-error callback onBegin, another onSyncFailed, another onSyncPaused. The BLE connected event appears as onUsageDataLoaded, onWarning or onToolDetected. Reading a handler gives no clue which event fires it, and cross-referencing implementers is guesswork. The wanted outcome is one set of names per listener, used the same way by every implementer and by the listener types themselves, and named after the event that triggers it. Runtime behaviour must not change.

FragmentActionHandler implements BlePressToolListener, CloudSyncListener and a dialog listener, and it switches on kind inside each override. Its names describe what some branch happens to do, not the event that fires it. onCompleted closes SelectToolProfileFragment for kind 3. onDetachCleanup reloads ownership tools for kind 9. onFirmwareListUpdate rebuilds a list while the fragment is attached. onUsageDataLoaded toggles a placeholder and persists state. Several other overrides are empty when blocks. The other implementers mostly use their own names again, though PressToolDetailsCallbacks and GenericToolDetailsCallbacks share theirs, so little lines up across the codebase.

I am settling on event names for each listener. CloudSyncListener gets onSyncError, onToolSyncFinished and onNormalSyncFinished. BlePressToolListener gets onInRange, onConnected and onDisconnected, each taking a String. It also gets onService and onMaintenance, each taking a Boolean, plus triggerSync. The harder part is deciding which old override maps to which event in each class. I go by the slot each method fills in its interface, not by its old name. In this handler that means onBegin becomes onSyncError, onMessage becomes onInRange, onCompleted becomes onDisconnected, onSelectionCleared becomes triggerSync, onLoadingChanged becomes onService, onUsageDataLoaded becomes onConnected, and onFirmwareUpdateChanged becomes onMaintenance. onCancel stays as it is, because it probably belongs to the dialog listener.

I rename only the methods and leave every body untouched, so behaviour cannot drift. I also keep the parameter names (message, error, loading, isFirmwareUpdate) for now, even though they read oddly under the new names. Renaming those is a separate clean-up. The same rename has to happen in ProfileChangeCallback, DisposeOnClearListener, PressToolDetailsCallbacks, GenericToolDetailsCallbacks, LoadingStateListener, StateChangeListener, UsageReportSyncListener and UsageSyncListener. Every override must match, or the build breaks. The listener declarations and every place that invokes these callbacks also need a look, so they use the same names.

A test should pin the behaviour to the events. For kind 3, onDisconnected dismisses the profile fragment, and triggerSync and onConnected do nothing. For kind 9, onToolSyncFinished reloads ownership tools. For kind 5, it does nothing. onNormalSyncFinished rebuilds the list only while the fragment is attached, and it keeps the same list instance.